The date picker dialog wrapper passes its year bounds straight through as the wrapper's own range type. The target composable now expects a standard Kotlin IntRange, so the call no longer matches. The dialog should open with the same bounds as before.

Today ComposableWrapper.invoke forwards this.bounds unchanged into BrewScreens.showDatePickerDialog, along with the indices, language, strings, callbacks, modifier and the changed flags. The sibling lambda that calls DatePickerContent is being moved to take a kotlin.ranges.IntRange built from the range's j and k fields. So probably the dialog entry point is changing to accept IntRange too, and this call site has to follow. I'll build a new IntRange from bounds.j and bounds.k at the call. That keeps the stored field and the constructor that fills it untouched. Changing the field's type would ripple into whatever code creates this wrapper.

I still need to check that j and k really are the inclusive start and end, so the range's endpoints stay the same. I also need to check how showDatePickerDialog treats an empty range where j is greater than k. Nothing else in invoke changes. The modifier, onChanged, and the `$$changed | 1` flag handling through T.d_2.d0 stay as they are. A test should open the dialog with known bounds and check that picking is limited to exactly those endpoints.